Our tour banners and screen fragments override the base class's view-setup and layout hooks under several different names. The background-remover tour banner uses the old ones, so it is out of step with the base class. It needs to use the same post-view-creation hook and layout declaration as the other banners, so that its tier tag and layout are still applied.

Today TourBannerBackgroundRemover overrides onCreateView(savedInstanceState) to set the tag text from the tier. The text is paid for isPaidTier(), free in the free case, and otherwise left as the layout has it. It declares its layout through getContentLayout(). Sibling banners use layoutId, setupViews or onViewCreated, and the other screens are moving onto a single hook, onViewCreated2, and the banners onto a layoutRes property. Once the base class consolidates on those, this old-style override either stops compiling or stops being called. The tag text would then never be set, and the layout might not resolve.

I'll rename the hook to onViewCreated2 and keep the super call first, so the base finishes its setup before tagView is touched. I'll replace getContentLayout() with an override of the layoutRes getter. The tier logic stays as it is, including the case that is neither paid nor free. A test should check that each tier shows the right tag text after the view is created, and that the banner inflates fragment_tour_banner_background_remover.